NetworkDetector.checkNet crashes with a NullPointerException on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. It should still report whether any network is connected or connecting, treating a missing network type as not connected.

Right now checkNet asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. getNetworkInfo can return null when the device does not support that network type, so on hardware without a cellular radio, or without Wi-Fi, the call dereferences null and the app crashes. That happens just from checking connectivity, which is not a reasonable failure.

I'll keep each NetworkInfo in a local and take its state only when it is non-null, leaving the state null otherwise. The return expression compares with == against CONNECTED and CONNECTING, and a null state fails every one of those comparisons, so that expression can stay exactly as it is. A missing type then simply does not count as connected. I'm keeping the per-type approach rather than reworking the method around a different ConnectivityManager query, because the fix only needs to handle the null case. A test should stub getNetworkInfo to return null for mobile with Wi-Fi CONNECTED and expect true. It should return null for both and expect false. It should also cover the reverse case, Wi-Fi null with mobile CONNECTING.